On the My page, a company that has not submitted anything for review (its qualification, leader and bank flags are all unset) is told "部分资料审核已通过，请继续", as if some material had been approved. It should simply show that it awaits certification, so enterprises are not misled about their review progress.

In MyFragment, the outer branch fires when any of qualtsFlag, leaderFlag or bankFlag is null or "c", and it sets tv_enterprise_paper to "待认证". Inside it, StringUtil.matchOnceAtLeast decides whether part of the review has passed. That check is given arrayOf(null, "y"). Any company that reaches this branch through an unset flag therefore also counts as partly approved, because a null flag matches both checks. That is why a company with every flag null gets the blue "部分资料审核已通过" status and dot.

The partial-approval check should only mean "at least one flag is y", so I'll drop null from that array and keep the outer condition as it is. A mix of "y" and null still shows partial approval. All-null or all-"c" companies probably fall through to the existing else path, which I expect sets the status to "待认证"; I still need to check that. The test should null all three Company flags and save the account. It should then open MainActivity on the My page (selectedPage 2) and assert that both tv_enterprise_paper and tv_enterprise_status read "待认证".